The non-deprecated `inflate` and `bind` factories on `ActivityRewardBinding` pass a null binding component. They also depend on an unclearly named helper, `g_2`, to make sure the binding utility is loaded first. As a result, any default component configured through `DataBindingUtil` is ignored for this layout. These factories should honour the app-wide default component, as the standard data binding API does.

Right now the three-argument `inflate`, the one-argument `inflate`, and `bind(View)` each read `g_2.a` into an unused `DataBinderMapperImpl` local. The comment says this is there to force the binding utility class to load. They then hand `null` to the deprecated overloads that take a component. So a default component registered through `DataBindingUtil` never reaches these bindings. The side-effect read is also opaque, and it pulls in two imports that exist only for it. The fix is to pass `DataBindingUtil.getDefaultComponent()` directly. Calling `DataBindingUtil` loads that class anyway, so the forced-load trick no longer serves a purpose. With the read gone, the `DataBinderMapperImpl` and `g_2` imports can go too. I'm keeping the call path through the deprecated component overloads so that the layout lookup and the cast stay in one place.

This isn't specific to this one binding. `ActivityStarEnergyBinding` and `WebPage` use the same pattern and need the same edit. `PointTaskPage` still reads `DataBindingUtil.a` in its one-argument `inflate`, so it probably needs a look as well. If no default component is set, `getDefaultComponent()` presumably returns null, which is the same as today. A test should set a default component, inflate and bind through the non-deprecated overloads, and check that the resulting binding got that component. It should also check that behaviour without a component is unchanged.